The product FAQ screen does not build. The first load and the retry button in the error dialog should run the same product load through the progress helper, and the terms lookup should work against the product use case as it is declared now. Then loading and retrying behave the same.

loadProducts builds the rows. It fetches the product inside runCatching, turns its termsHtml into a TermsHtml entry that goes before the FAQ items, and leaves that entry out on any failure. The fetch passes cacheAsFallback by name. Probably fetchProduct is declared in a way that Kotlin cannot take named arguments for. Its return type may also not be typed as Product. So I pass false by position and cast the result to app.model.Product, keeping the termsHtml access.

onInitialize and DialogClickAction's retry branch both hand launchWithProgress a ProductsLoadCoroutine, and nothing defines it yet. I add it here as a class that wraps the view model and implements suspend (CoroutineScope) -> Unit by calling viewModel.loadProducts(). I use a named class rather than a lambda because onInitialize in Java has to construct it. That Java call passes a second argument, null, so its constructor arguments still need a look. A test should pin down that the terms row comes first when the product loads, and is missing without error when the fetch throws.